Parameters and return values across the app are marked with a project-specific non-null annotation (cn.eltetor.NonNullParam) instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise it, so nullness checks are lost. Mark nullness with the standard annotation throughout.

Today OneLoginView.startLogin tags its OneLoginThemeConfig parameter with @NonNullParam from cn.eltetor. Other classes do the same on override parameters such as configWindow, onRefresh, onItemClick, convert, onDismiss, writeToParcel and registerComponents, and on one return value, NewsRecommendAdapter.getProperties. Tooling most likely doesn't treat this custom annotation as a nullness contract. androidx.annotation.NonNull is already on the classpath, and the framework and library signatures these methods override probably carry it already. So swapping the annotation is the smallest fix. Adding runtime null checks or wrapping parameters would change behaviour for no gain.

In this file I replace the import and the annotation on startLogin. The method body does not change. Every other file that uses @NonNullParam needs the same swap, covering both parameter and return positions. Some of those files sit in package cn.eltetor and have no import to replace, so they need the AndroidX import added. Once nothing references NonNullParam any more, it is worth checking whether to delete it. Nothing changes at runtime, so a compile plus a lint pass is the real check.